The verification-code request and the login request on the order-car screen still reach the backend over plain http. The rest of the app is moving to https for the same server. Both calls should use https so this screen talks to the backend the same way as every other screen.

Right now `getCode` and `Login` in this fragment each build a literal URL beginning with "http://" against port 8888 on the travel mobileUser endpoints. The login screen, the side menu, face detection and driver authentication are all getting the same scheme switch. This fragment would otherwise be the one place still posting the phone number and code over http. The cause is only that each call site hard-codes its own full URL string.

I could pull the base address into one shared constant, or route it through something like `ServerAddress.rewrite`. That would prevent this drift from happening again. For now I'm keeping it to a scheme edit, which matches how the login screen, face detection and driver authentication call sites are handled. Host, port and paths stay exactly as they are. Some things still need a look: whether the server actually answers TLS on port 8888, and whether the HTTP stack accepts the server's certificate when the host is an IP address. A test should check that both requests resolve to an https URL with the host, port and path unchanged.